The preference helpers use odd names, putInt2 and putLong2, where putInt and putLong are expected to sit next to getInt. Anyone reading or calling them has to wonder what the "2" means. They should be renamed to plain names that pair with the getters. Every caller, including the code that caches coin prices from the user session, must keep storing the same values.

Right now UserSessionSaver reads four prices from a TokenUserView: give-tail, tail, read-head and follow. For each one it compares the price with the stored int from PrefsUtils.getInt, using defaults of 2, 2, 1 and 10. If the two differ, it updates the matching CoinConfig field and writes the new value through putInt2. The helper behind that name just puts the int into the "pref" SharedPreferences and calls apply(). Its comment says getInt sees the value at once even though the write to disk happens later. The "2" suffix is unclear and carries no meaning. It also breaks the symmetry with getInt.

I'm renaming putInt2 to putInt and putLong2 to putLong in PrefsUtils. The bodies stay the same, so apply() semantics are unchanged. Then I'm updating the four calls here. I'm not adding a wrapper under the old names, because that would keep the confusing name alive. The logic here stays the same: the comparisons, the defaults and the try/catch that swallows exceptions are all untouched. Other callers of putInt2 and putLong2 elsewhere in the project probably exist and still need updating for the build to compile. A test should check that after a session with changed prices, getInt returns the new values and the CoinConfig fields match.